IdlePreloadHelper no longer compiles after the listener, the preload manager provider and PreloadType have changed shape elsewhere. Tasks are now read through a getter method, the manager is obtained through a getter, and preload types are passed as instances. Idle preloading, and its cancellation, need to build and behave as before against these updated APIs.

IdlePreloadHelper reads `listener?.tasks` in updateIdleMap. It uses `VideoPreloadManagerProvider.manager` both to cancel every queued model in stopIdleDownload and to start the next preload in preloadNext, where it passes `PreloadType.GHouseType` directly. Those APIs have moved. The listener probably exposes `getTasks()` as a function now, perhaps declared on the Java side, so Kotlin property syntax no longer resolves. The provider offers `getManager()`, and PreloadType seems to have become a class whose singleton value sits behind `instance` rather than being an enum constant or object. I'm not redefining the APIs, only adapting these call sites to them.

The logic itself stays the same. A null listener still falls back to an empty list. Every key in loadingMap is still cancelled, including models that never started. The GHouse type is still what idle preloads use. I should check `getManager()` for side effects such as lazy creation, though that probably matches the old property. A test should confirm that preloadNext calls preload with the GHouseType instance and that stopIdleDownload cancels every queued model.